The calling-message request classes extend the raw BaseDataRequest, so get(), remote(), localRemote(), rawRemote() and remoteLocal() all return Object and declare Throwable. Every caller has to cast the result and catch Throwable. That is noisy, and a wrong cast only shows up at runtime. CallingCountRequest should give callers a CallingCountResp directly and fail only with YSNetSDKException, the same way the other calling requests should for their own response types.

Today CallingCountRequest extends the raw BaseDataRequest and overrides localRemote, rawRemote, remote, get and remoteLocal with Object return types and throws Throwable. Internally it already deals in CallingCountResp: remote() casts super.remote(), remoteLocal() casts wrap(remoteCall()), and get/localRemote delegate to typedGet(). BaseDataRequest is already generic over a result type and an exception type, since DataRequest<Null, YSNetSDKException> is used elsewhere. So the cause is simply the raw supertype. I'll parameterise it as BaseDataRequest<CallingCountResp, YSNetSDKException> and narrow each override to return CallingCountResp and throw YSNetSDKException.

This only compiles if typedGet(), remoteCall() and wrap() throw nothing broader than YSNetSDKException. The bodies outside these methods still need a look for that. The casts in remote() and remoteLocal() become harmless, and I'll leave them. The same narrowing has to go into UserCallingListRequest, DeviceCallingListRequest, CallingDetailRequest and UpdateCallingStatusRequest. Callers that cast or catch Throwable probably need tidying. msgStatus stays fixed at 0. A test should check that get() on a CallingCountRequest returns a CallingCountResp without a cast, and that a server failure surfaces as YSNetSDKException.